The web page screen, and the login screen built the same way, leave work undone or unreported when things go wrong. HTTPS calls through the screen's client are rejected for any host except one fixed name. A multi-file upload never finishes its progress if one file fails. A voice recording that is too short to stop leaves the recorder running and its view on screen. A failed hot-update unzip is never reported. An upload whose server answers with an error status leaves the loading dialog open. A video's progress timer keeps running after the page is closed. Each failure should end cleanly and visibly.

Today the OkHttpClient's HostnameVerifier returns true only when the host equals one hard-coded name, so every other server fails the handshake. I want the verifier to check the name against the session's certificate. The simplest way is to hand the call to HttpsURLConnection's default verifier instead of keeping a whitelist that has to change whenever the host does. The login module uses the same verifier, so it changes the same way.

For the multi-file upload, the string callback's onError is empty, and the progress that counts finished files never reaches the total. I'll have onError call onResponse with an empty "ok" value, so a failed file counts as done with an empty address. That reuses the existing bookkeeping instead of a second counting path. When stopping the voice recorder throws, for example after a very short recording, the catch blocks only log, and mediaRecorder, the recorder view and the pending WHAT_STOP message all stay. A finally block can release the recorder, null it, remove the view and clear the message, guarded by mediaRecorder != null. I still need to confirm that the success path already clears mediaRecorder, so that the finally block only acts after a failure and does not undo a normal upload. A failed hot-update unzip only prints the stack trace. It should call hotUpdateListener(false) so the page learns of it.

When the upload response is not successful, the code throws an IOException straight away. The loading dialog stays up, the body is never closed and the user sees nothing. Before the throw I'll hide the dialog, close the body and show a "上传失败" toast. Whether LoadingManager and ToastUtils are fine being called from OkHttp's callback thread still needs a look.

onDestroy nulls progressUpdateTimer and netWatchdog without stopping them, so the timer keeps ticking and the watchdog keeps watching. I'll stop the timer, call stopWatch when netWatchdog is non-null, and call destroy_2 to release the player. Tests should pin down that a token server answering with an error status brings the "上传失败" toast and leaves no dialog showing. They should also check that destroying a page mid-video does not crash afterwards, and that a too-short recording removes the recorder view. The test harness needs a destroy helper and a shared video helper for that.